The HTTP client code carries misleading names. The upload entry point is called `enqueue2`. The config list that holds trusted hosts is named `pathSegments` and filled through `addPathSegment`. One callback's error parameter is called `progress` though it is a status code. These names mislead callers and should describe what they hold.

In `OkHttpManager`, the default upload callback's `onError` takes an int named `progress` and a `Throwable throwable`. That int is a status code, and the test expects 503 through this path, so I'm renaming the parameters to `statusCode` and `error`. The upload method `enqueue2` has no plain `enqueue` sibling in this class to tell it apart from, so the suffix only confuses. I'm renaming it to `enqueue`. Both call sites in `ApiClient` and the `ApiClientTest` call need updating to match. A quick search should confirm nothing else calls `enqueue2`. While I'm in the retry loop, I'll throw the `IOException` directly instead of going through a temporary variable. The behaviour stays the same: only the message is kept, on the attempt where `responseCount == maxRetries - 1`.

In the `ApiClient` config, `pathSegments` and `addPathSegment(String host)` actually feed `addTrustedHosts`. I'll rename them to `trustedHosts` and `addTrustedHost`. Because the method is public, any external callers must be updated too. `buildHeaders` can return its array directly. None of this changes behaviour, so the existing 503 test, which asserts a single client port, should pass unchanged once it calls the renamed method.